The multiple-markers advanced content screen misbehaves around its looping marker movie and its mark links. Pausing the screen should pause the movie and resuming should bring it back. Once a mark has been lost long enough that its loop has stopped, a later pause and resume must not try to restart that stopped player, because a real device refuses and the screen breaks. A mark configured with an empty URL should open nothing when touched, and the screen should stay up instead of failing. These paths need to work and stay covered by the activity's test.

The test's start helper only keeps the activity from the engine's ActivityController and throws the controller away, so marksShowTheirMoviesAndOpenTheirPages can check detection, the looping movie and rendering but cannot drive pause or resume. I'll have start return the controller and keep setting the activity field, so the other tests still work unchanged. Before starting, I write an empty "mark4_url" into the preferences file named by R.string.file_name_preferences, because the URL is probably read when the activity comes up.

After the detected player is confirmed looping and playing, I pause the controller and expect it not to be playing, then resume and expect it playing again. Next I cover the loss case. I set the shadow player's invalid state behaviour to ASSERT, so any call a real device rejects, such as starting a stopped player, throws in the test. I mark the "mark1.md2" geometry as not rendered and call onDrawFrame 30 times, then expect the player to be stopped. A following pause().resume() must pass without an assertion. That pins down the rule that resume only restarts a player the pause itself interrupted, not one the tracking logic stopped. The production side probably needs to track that difference rather than start every player on resume. That code still needs a look.

For the empty URL, I turn on checkActivities(true) on the application shadow, so an ACTION_VIEW with no handler raises ActivityNotFoundException the way a device does, and then touch "mark4.md2". The test passes only if the activity skips an empty link or deals with the failure. The QR screen's loadWeb now catches ActivityNotFoundException and logs it, which hints at the matching pattern. Which approach this activity takes, and whether it skips empty URLs before building the intent, is something I still have to check.